The order-assignment fragments post UpdateOrderStatus events with bare numbers, 20 and 1, so nobody reading them can tell what each event means. Every fragment that posts these should say what the event means, without changing which events are sent or when.

Today, when the assign request comes back, this fragment checks whether code equals 1000. If it does, it shows a success TipDialog and posts UpdateOrderStatus(20). If not, it shows an error tip. In both cases it then calls OrderDetailsActivity.instance.InitData() and posts UpdateOrderStatus(1). The numbers say nothing. Sibling fragments, such as WaitOrederFragment, DrugWaitOrederFragment and CaseWaitOrederFragment, repeat the same pattern, so anyone listening has to guess the meaning from scattered call sites.

I'll have UpdateOrderStatus hold named constants and pass those instead of the literals: Order_list_updates for 20 and order_assign_success for 1. I'm not adding a new event type or a helper, because subscribers probably switch on the int value, and keeping it avoids touching them. The constant values have to stay exactly 20 and 1, and every sender needs the same edit. The comments should refer to the names. A test should check that the constants equal 20 and 1, and that on a non-1000 reply only order_assign_success is posted.